The live location focus view no longer compiles against the reorganised utility and friend packages. Its imports still point at the old friend2 and util2 locations. It reads the kids-mode flag as a property and calls a getter for the last live location, and neither form matches the current APIs. The view needs to build again and behave as before. Kids mode must still get its confirmation prompt and its kids-specific stop-sharing message. Friends' display names must appear in dialogs, and the distance must stay blank when the user has no last fix of their own.

The view is built in code from a fragment and callbacks. It uses a handful of helpers: a display-name resolver for the friend, intent and theme helpers, a click-effect helper, and StoreChannel to check kids mode. When the user starts sharing in kids mode, it shows a ConfirmDialog before requesting location permission. When the user stops sharing, it picks between the kids and the regular stop-sharing string. To show distance, it reads the user's own last live location from LiveLocationMonitor, unless the friend is sharing to the user.

The helpers have since moved or been renamed. The display-name function now lives in app.friend2 as getDisplayName, and IntentUtils is under app.util2. The click effect is app.util2.selectableBackground, and the theme helpers live in util, where one is named getThemedResId. I'll import these under aliases that keep the existing local names: resolveDisplayName, applyClickEffect and getThemeResId. Call sites stay untouched, and the change stays mechanical instead of renaming usages throughout the view. The fragment that hosts this view is getting the same aliasing treatment, so the two files stay consistent. Two API shapes also differ now. StoreChannel.isKidsMode has to be called as a function in both clickSharingStart and clickSharingStop. LiveLocationMonitor exposes lastLiveLocation as a property rather than a getter call.

None of this should change behaviour, so the checks are about equivalence. Kids mode still shows the confirmation dialog with the themed top icon before the permission request. The stop-sharing message still switches on kids mode and still interpolates the friend's display name. The null myLiveLocation path still leaves the distance blank. I should also confirm the aliased functions have the same receivers and return types as the old ones. That matters most for getThemedResId on a fragment and selectableBackground on a view, which is probably where a mismatch would surface.